The public IP lookup leaks resources and can return bad data. The HTTP connection is not closed if an exception occurs partway through, and the reader is never closed. A non-OK response is returned as if it were a valid IP. The lookup should always release its connection and stream, and should return null unless the server answers with HTTP OK.

Right now the lookup declares `conn` inside the try and calls `conn.disconnect()` only on the happy path. If `connect`, reading `inputStream` or `readLine` throws, the catch block prints the stack trace and returns null without disconnecting. The `BufferedReader` wrapping the input stream is never closed either. The method also returns `responseBuilder.toString()` whatever `responseCode` was. A non-OK status probably leaves the builder empty, and the caller gets an empty string instead of null.

I'll move `conn` out of the try as a nullable var and disconnect it in a finally block, so every exit path releases it, including the early `return null` in the catch. I'll wrap the read loop in `bufferedReader.use` so the stream closes even if reading fails. For the result, I'll keep the existing `responseCode` variable and apply `takeIf { responseCode == HttpURLConnection.HTTP_OK }` rather than adding a separate branch. Tests should check that a non-200 response yields null, that a 200 response returns the body, and that an exception thrown mid-read still leads to a disconnect.